The custom groups studio's reorderable list of group items and the playlist editor's channel rows don't work in the main build. The lambda kinds that emit those rows, 6 and 14 of ReorderContentLambda, still live only in the pending source set. There they are typed against row-scope and navigation/list-state classes that don't match what the studio actually passes. Both screens need to build their lazy-list items from the main sources, with the correct argument types. Group reordering and channel editing should render and keep per-item state as the lists change.

In the pending copy of ReorderContentLambda, kind 6 has its own constructor. It takes a CustomGroupsStudioState, a NavOptionsBuilder, a Function1, a ListItemState and a Function0, and stores the two functions as FunctionReferenceBase. Its invoke branch casts the receiver to LazyRowScope and reads groupItems from the studio state at emission time. It then builds two ItemTypeSelector instances, kinds 12 and 13, over that list for keys and content types, and hands a LazyListItemLambda wrapped in a ComposableLambda to items. Kind 14 casts its receiver the same way. It pulls a List, an EditorMode and three ThemeEditorCallbacks out of the five slots, builds a LazyListItemLambda with variant 5, and emits it through LazyRowScope.itemGroup. Since this code only exists in the pending set, the studio and the playlist editor have nothing usable in main.

The types are the real problem, not just the location. The studio passes a ReorderableLazyListState and a HapticFeedback, so NavOptionsBuilder and ListItemState in the constructor signature are wrong. The receiver of a LazyColumn content block is a LazyListScope, not a row scope. The function arguments arrive as plain Kotlin function references, so FunctionReference is the type to store them as. I'll move the constructor and case 6 into the main ReorderContentLambda with those corrected parameter types. Case 14 moves too. Each removed block in the pending file gets a one-line marker saying where it went, matching what's already done for kinds 12 and 13. The main class's doc comment gets 6 and 14 added to its list of migrated kinds.

I could leave the pending file as the source of truth and just fix its types in place. But the pending set isn't what ships, and keeping two live definitions of the same kind invites drift. Moving each kind as a whole unit, constructor and branch together, keeps the dispatch on kind consistent. It also leaves the generic six-argument constructor untouched for the other kinds.

I have to keep a few behaviours exact. Case 6 must keep reading groupItems from the state object inside invoke rather than capturing the list at construction. Otherwise a reorder wouldn't show on the next composition. Keys and content types must come from that same list, so per-item state follows an item when it moves. The ComposableLambda keys for both cases should stay as they are. The FunctionReference casts back to Function1 and Function0 only hold if callers really pass function references. I'll check the call sites in the studio screen, and the new imports (HapticFeedback, ReorderableLazyListState, ItemTypeSelector, LazyListItemLambda, EditorMode, ThemeEditorCallbacks) need to resolve in main. I also still need to confirm how LazyListItemLambda's constructors line up with the new argument types.

A test should build a studio state with a few group items and invoke the kind 6 lambda on a list scope. It should check that the item count matches, and that keys come from the items rather than from positions. After reordering groupItems and invoking again, it should see the new order with the same keys. For kind 14, a test should check that one row is emitted per channel in the list and that the editor mode and callbacks reach the item lambda.